Each vibration profile runs two cycles longer than its configured count. For example, the continuous profile set to 50 runs 52 cycles, and the first profile set to 30 runs 32. The session length therefore does not match the number in the menu setup, and the comments in the menu have to document this quirk. A repeat count of N should mean exactly N cycles in every profile.

In VibrationForm, both loops increment cycles while cycles <= repeatCount and stop only once it is larger, so they run repeatCount + 2 times. I'll change both loops to pre-increment and stop when ++cycles >= repeatCount, so a count of N gives N cycles. I'm not adjusting the menu values down by two, because that would keep the odd semantics for anyone who sets repeatCount. While I'm there, I'm making running volatile. Stop sets it from another thread, and the loop re-reads it once per cycle. With this check, a count of zero or one still runs one cycle, because the check comes after the body.

In MenuList, the values 30, 60 and 50 stay the same, so the real durations shrink to the intended ones. The comments now say 30 × 2.5 s = 75 s, 60 cycles of about 1 s, and 50 cycles of 5 s giving about 250 s. The test currently sets repeatCount to 0 to cut a profile short but then waits for more than one vibration. Under the new rule, 0 would stop after one cycle, so it needs a count of 2 to still see two vibrations. A test should confirm that the vibration count equals repeatCount.